BaseFragment cannot be read or maintained. It uses unclear names like `e_2` for the QMUI tip dialog type and calls `ButterKnife.b`, `c.c().j`, and `c.c().r`. Callers cannot tell what these calls do, and the file is out of step with the rest of the base classes being cleaned up. The fragment should use the proper QMUI, ButterKnife and EventBus API names and behave exactly as it does today.

BaseFragment declares its two dialog fields, `timedDialog` and `loadingDialog`, with the type `e_2`. It binds views in onCreateView with `ButterKnife.b(this, view)`. In onDestroy it checks `c.c().j(this)` and calls `c.c().r(this)`. From the import of `org.greenrobot.eventbus.c`, these are probably the default EventBus instance's registration check and unregister. The unclear names work against the library's published API, and BaseActivity and Tab4Fragment are getting the same treatment. So I map each one to its real name: `QMUITipDialog`, `ButterKnife.bind`, and `EventBus.getDefault().isRegistered/unregister`.

Order matters, so I keep it. The bind call stays before initView, because subclasses use the bound views there. The unregister-if-registered check stays before super.onDestroy and before the dialogs are dismissed. A renaming-only approach beats rewriting the lifecycle, since behaviour must not move. I still need to look at the rest of the file, for example any dialog builder use in show helpers, for other unclear calls like those in BaseActivity. A build that compiles against the real libraries is the main check. A test should confirm that a registered fragment is unregistered on destroy, and that an unregistered one does not throw.